The insertion adapter that binds exchange and work-schedule rows is hard to read. Its constructor takes parameters called `obj` and `i` even though they are stored as `owner` and `kind`. Inside `bind`, locals are named after the converter calls that produce them, such as `dateToTimestamp`, `dateToTimestamp2` and `fromDateListToString`, rather than after the values they hold. I want these names to say what each value is (the owner, the adapter kind, the old-day timestamp, the first-rest-days string) so the binding code is easier to review. Binding behaviour must not change at all.

The adapter chooses its binding logic by `this.kind` and casts `this.owner` to whatever that kind expects. For exchange entities the owner is a `MultiplexedHolder`, and for work schedules it is a `WorkScheduleDao`. The constructor receives these two values as `obj` and `i`. A reader has to look at the assignments to learn what they mean, even though the fields already have clear names. I will rename the parameters to `owner` and `kind` so the signature says the same thing as the fields. Nothing about the order of the assignments or the `super(database)` call changes.

In `bind`, two locals are declared before the switch: a `String` and a `Long`. They are named after the methods that fill them, `fromDateListToString` and `dateToTimestamp`. The exchange case also uses a third local, `dateToTimestamp2`, for the old day. That name hides the fact that it holds the old-day value while the other local holds the new day. I will rename it `oldDayTimestamp`. The shared `Long` becomes `timestamp`, because it holds the new day in the exchange case and the current month in the work-schedule case. The shared `String` becomes `firstRestDays`, since its only use is the converted first-rest-days list.

I could split the shared `Long` into separate locals for each case, such as `newDayTimestamp` and `currentMonthTimestamp`. That would be more precise, but it would change the declaration structure of the whole switch. I want this to be a rename only, so a generic `timestamp` is the honest name for a value that plays two roles. For the same reason I will not restructure the null checks.

The edge cases that matter are the null branches. When the converter returns null, the statement must still bind NULL at index 2 or 3. When it returns a value, `bindLong` or `bindString` must still receive it at the same index. Every reference has to be renamed together, so that no branch keeps a stale name that still compiles against the other shared local. The risky spot is the exchange case, where `oldDayTimestamp` and `timestamp` sit next to each other. Swapping them would quietly bind the new day into column 2.

In the same pass I will tidy `WorkScheduleLoader`. It stores the cursor result in a throwaway `count` variable only to return it. I will return the expression directly. It still yields null when there is no row or the first column is NULL, and the `finally` block still closes the cursor. Callers of the adapter should still need nothing new, since the public constructor's parameter types and order stay the same, but I will check them anyway. A test should insert an exchange entity with a null old day and a non-null new day, and then the reverse. It should assert which columns end up NULL, and do the same for a work schedule with a null first-rest-days list. That pins the column indices the renames could disturb.